A push message or a deep link delivered through the Phone harness opens its screen differently from a cold launch. Launch resets ARouter's stored context to the current application before starting the activity. Push and link delivery call application().startActivity directly and skip that reset, so screens reached this way can navigate against a stale Application left from an earlier process. All outside entry points should behave like the launcher. The reasons for the static resets should also be written down in the code.

Today launch() sets _ARouter's mContext to application() and then starts the launcher intent through start(intent, -1, null) followed by settle(). The push path builds its intent, adds the message as "body" when it trims to something starting with "{" and as "url" otherwise, then calls application().startActivity and settle(). The link path sets the component and does the same. Because ARouter initialises once per process and keeps its Application, anything a pushed or linked screen routes to probably still points at the previous simulated process. That is the inconsistency.

I want one private path for every intent that comes from outside the app. I'll pull the body of launch() into a deliver(Intent) method that resets the ARouter context, starts through the same start(intent, -1, null) route and settles. launch() then only builds the launcher intent and hands it over. The push and link methods hand their intents over too, with no direct startActivity. Patching mContext separately in each caller would also work, but it keeps the drift that caused this. The link method's early return for an unmatched uri stays as it is. Whether start() treats these intents the same way startActivity did, including flags, still needs a look. While I'm there I'll note why AuthPersonUtil's INSTANCE (its OCR client keeps its outside-service host) and WeChatLoginManager's singleton (it holds the last listener) are cleared. A test should open a push and a link after a process restart and check that ARouter navigation from the opened screen uses the new application.